The system selection dialog fills its server/SID table from a background loader thread that starts just before the modal dialog is shown. That thread changes the table and its model while the event thread may be painting the visible dialog, so the list can come up garbled, half filled, or throw exceptions now and then. The server list should still load after the dialog appears, but the table has to be updated on the event thread like the rest of the Swing UI.

Right now the loader thread inside the dialog's constructor path sleeps 300 ms so the modal dialog can appear. It then calls updateSvrListView() and getSIDTable().revalidate() straight from that worker thread. updateSvrListView rebuilds entries and the table model, and it is synchronized, but that only serializes the loader against other callers of the method. It does nothing about the event dispatch thread, which paints the table and reads the model at the same moment. That is a Swing threading violation and the probable cause of the intermittent bad rendering.

I still need the thread. setVisible(true) blocks on a modal dialog, so the loader has to be started first, and the short delay is what lets the dialog show before loading. So I keep the thread and the sleep. After the sleep I hand the update, the FINE log line and the revalidate to SwingUtilities.invokeLater. Using invokeAndWait instead would only keep the worker around for nothing. Because of this the list loading now runs on the event thread. If that loading is slow, the dialog stops responding for that long. Splitting the fetch from the model update would be a larger change, so I note it but don't do it here. I reword the javadoc and the synchronized comment so they describe the new flow. A test should check that updateSvrListView runs on the event dispatch thread and that the table holds the entries once the dialog is showing.